Music keeps playing after the user leaves the app, when the last thing they did was switch mode on the mode select screen or some other in-screen action. It should keep going only across real screen transitions, such as going back to the top menu, and stop whenever the app goes to the background.

In ModeSelectActivity's click handler, MusicPlayer.checkFlg is set to true at the top, before the switch on the clicked view. The flag probably tells the pause handling that a screen transition is under way, so the music is kept alive. Because it is set for every click, tapping a mode button that only refreshes the grid leaves the flag raised. If the user then leaves the app, the pause path takes it for a transition and the music keeps playing.

The fix is to raise the flag only in the branches that really start another activity. Here that is the modeselect_back_iv case, which goes to TopMenuActivity. Other branches in the switch that start activities probably need the same and still need a look. The same pattern appears in the tutorial, region select, and clear paths. The test should click a mode button, pause the activity, and assert that MusicPlayer.mp is null.